The generated GIF model classes (GIFStartupData, GIFShopperInfo, GIFOrderInfo, GIFEnvironmentInfo) cast values to android.os.Bundle even though readBundle() and getBundle() already return Bundle. These redundant casts clutter the code and produce IDE and lint warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

At present the private Parcel constructors call this((android.os.Bundle) source.readBundle()), and the GIFStartupData Bundle constructor builds environmentInfo and shopperInfo by passing (android.os.Bundle) source.getBundle(...) into the nested constructors. Both methods already return Bundle, so the casts do nothing except trigger redundant-cast warnings. I plan to drop them and leave the rest alone. The required-key checks, the containsKey guards, and the orderList handling through BridgeArguments.getList stay as they are.

The one thing to watch is overload resolution. Each class has a private Parcel constructor, and the one being invoked takes a Bundle. Because the argument's static type is already Bundle, the Bundle overload is still chosen without the cast, and a null result matches it just as before. The same cleanup applies to the Parcel constructors in all four classes. No new test is needed beyond what probably exists already: a parcel round trip of GIFStartupData with nested shopper and environment info should produce equal objects.